When a signed-in user opens a page in the in-app web view and then follows a link to another site, that site still gets the user's details (id, token, nickname, phone and so on). This happens both when a page finishes loading and when the page asks the JavaScript bridge for the user info. Only pages on the same host as the page the screen was opened with should receive them.

Today the `onPageFinished` override in `WebViewActivity` checks only that a user id is stored. If one is, it builds the user info and hands it to the page through `loginSucceed`, whatever URL just finished. The two `WebApi` paths that answer the page do the same. They evaluate `javascript:loginSucceed(...)` on the web view from `runOnUiThread` without looking at what is loaded. So a page reached by navigation gets the same treatment as the page the activity was opened for.

I'll gate all three places on the host. The host of the current URL must match, ignoring case, the host of the URL the screen was opened with: the activity's `url` in `onPageFinished`, and `webViewUrl` against `webView?.url` in `WebApi`. In the bridge I check inside the UI-thread block, because that is where the web view's current URL is read. A null URL parses to no host and counts as a mismatch, so nothing is sent. Host equality is simpler than an allowlist, and it ties the decision to the page the user actually opened.

The test signs in and opens a news detail URL. It then loads a foreign page, fires `onPageFinished` for it, calls `getUserInfo` on the bridge and idles the main looper. It asserts that the foreign URL is still the last loaded URL and that no JavaScript was evaluated. Finishing the original URL afterwards must still load a `javascript:loginSucceed(` URL.